Several utility methods in CommonUtil, and similar helpers elsewhere in the project, put a computed value into a local variable and then return that variable on the next line. Examples are the Base64 conversion, the take-photo file builder, both zoom overloads and doubleToString. The extra variables add noise and make static analysis warn about redundant locals. I want these methods to return the value directly. Every return value and every side effect must stay exactly as it is now.

In CommonUtil, several methods work the same way. They build a value, assign it to a local that is used nowhere else, and return that local. The Base64 helper does this with img_String after its null check, and generateTakePhotoFile does it with tempPicture. Both zoom overloads do it with resizeBmp, and doubleToString does it with resultDouble. None of these locals is read twice, changed, or used for debugging. They only lengthen the methods and set off the "local variable is redundant" inspection.

The fix is to return each expression directly. That keeps the order of evaluation the same and leaves the null guard in the Base64 method where it is. I'm not touching anything else in these methods. The cache directory lookup, the "tmp_wish_" timestamp naming with its comment, the Matrix setup, and the NumberFormat setup with grouping turned off all stay unchanged, so each result is identical. I'm also not tidying nearby code such as the redundant String.valueOf in the file name, to keep this pass limited to one kind of edit. The same pattern appears in TimeConversionUtil's formatting helpers, in ChatRoomDriver.observe and in PhotoPicker.obtainCaptureResult, so I'll fix those in the same sweep. Other files probably have more cases worth a look.

These edits are purely mechanical, so there's no new behaviour to design for. Existing tests should still pass as they are. If coverage is thin, a good check is that doubleToString(1234567.0) still gives "1234567" without grouping, and that zoom returns a bitmap scaled to the requested size.